The Play services availability check in fetchFcmToken compares the result against a bare 0 and needs a comment to explain what 0 means. It should read clearly and stay correct, using the library's own named success value instead of a magic number.

Right now fetchFcmToken asks GoogleApiAvailability whether Google Play services are available and compares the returned code with a literal 0. A comment is the only thing saying that 0 means "available". If Play services are missing, the code emits an empty string, and the mapping further up turns that into NotInit. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, which makes it easy to misread or break when editing nearby.

ConnectionResult.SUCCESS is the constant the Play services library defines for this result. Using it makes the condition explain itself, so I can drop the "0 means" comment and keep the comment about the empty-token fallback. I'm not switching to a different API or a boolean helper, because that would change more than intended. This is a readability change only. SUCCESS should be 0, so the outcome stays the same, and the only other edit is adding the ConnectionResult import.